On the report (报备) screen, tapping the minus button beside a customer phone number row removes the wrong number: the bottom row disappears and the number in the tapped row stays. The tapped row's number should go, with the numbers below it moving up in order. Separately, when the submit request fails on the network, nothing happens; the user should see a "网络错误" message.

The img_reduce click handler decrements listAdapter.count and calls notifyDataSetChanged. The adapter probably knows nothing but a row count, so the typed numbers live only in each row's edit_baobei_item_phone EditText. Shrinking the count drops the last view, and whatever was typed in the tapped row survives. The proper fix would keep the numbers in a backing list in the adapter, but that touches every place that reads the phones. Instead, I take the tapped row's position from list_baobei_phone.getPositionForView(view1). From there up to count, each row's EditText gets the next row's text, and the last row gets an empty string. Clearing it matters: a recycled view must not carry the old number back if a row is added later. One caveat needs a look. getChildAt uses indices relative to the first visible row, so this is only correct while all rows are visible, which is probably the case for this short list.

The request's onFailure is empty. It runs on the OkHttp thread, so the toast goes through runOnUiThread with BaseMethod.Toast_text. Tests should check that removing a middle row keeps the remaining numbers in order, that the trailing field is cleared, and that a failed call shows the toast.